On the Paytm payment screen, typing a non-numeric or out-of-range amount crashes the app. Also, when the error response from a failed request can't be read, the request button stays disabled and the user gets no message. Such input should go through the normal amount validation, and a failed request should leave the screen usable.

Right now, when amt_payvalid is non-empty, its value goes straight to Integer.parseInt. Text like "12a" or a number too large for an int throws NumberFormatException, which nothing catches, so the activity crashes. The nearby comment says an empty amount becomes 0 so the later comparisons have a number. I'll do the same for unparseable input by catching the exception and setting finalCoin to 0. That sends bad text down the existing zero-amount path rather than adding a new message. Empty input still gets its own message first, because that check runs earlier.

In the error branch of the response callback, btn_req is re-enabled only after response.errorBody().string() and the parsing around it succeed. If either throws, the JSONException or IOException handler only prints the stack trace, so the button stays disabled. I'll merge the two handlers into one that shows a "Something went wrong, please try again" toast and re-enables and makes btn_req clickable again. Tests should check that non-numeric and overflowing amounts don't crash and are treated as zero, and that an unreadable error body leaves the button usable.